In the weather widget data class, the method that fills widget content from the default-city query holds its cursor in a local variable named `mCursor`. The `m` prefix is our convention for member fields, so a reader can easily take it for shared state on the class. That invites mistakes such as assuming it outlives the call or needs cleanup elsewhere. The local should be named like an ordinary local variable so the code says what it is. Behaviour must not change: the query, the values read, the fallback, the return value and the cursor closing all stay as they are.

Right now `filledWidgetDataContent` declares `Cursor mCursor = null` inside the method. It queries `WeatherContract.CONTENT_URI_LOCATION`, and if the result is non-null with a positive count it moves to the first row. From that row it reads the city, temperature, current condition and PM2.5 level by column index, and reads the general condition only when the current condition is empty. In the finally block it closes the cursor if it is non-null. The logic is fine. The problem is only the name: the `m` prefix marks a field, but this is a method-scoped local.

The fix is to rename it to plain `cursor`. I considered promoting it to a real field instead, since the name already suggests one. But the method opens and closes it within one call, and the comment says it is closed on every path. A field would keep a stale, closed reference alive for no benefit. Leaving the name alone and just adding a comment would not help either, because the mismatch is in the name itself.

The rename has to cover every use. That means the declaration, the query assignment, the null and count check, `moveToFirst`, the five `getColumnIndex` calls, the `getString` calls (including the fallback to `condition` when `conditionNow` is empty), and the null check and `close()` in the finally block. If the block between the PM2.5 read and the catch also touches the cursor, it needs the same rename. The compiler will flag any missed reference once the old name is gone. I should also check that no field called `cursor` exists on this class or a parent, which the local would then shadow. Other locals like `city_index` keep their underscore style; I'll leave them for a separate cleanup.

Because this is a pure rename, behaviour should be identical. Existing tests should pass unchanged. If I add a test, it should pin down three things: a populated row fills the widget and returns true, an empty or null cursor returns false, and a missing column makes the method return false through the catch. In every case the cursor should be closed.